In the Instagram products fragment, the intent filter for the product upload status broadcast carries a name about video uploads. The list's scroll callback also has meaningless parameter names. Both mislead readers. Rename them so they say what they hold, with no change in behaviour.

The fragment keeps an UploadProductStatus receiver and an IntentFilter for the "uploadProductStatus" action. It registers them in onAttach. The filter field is called uploadVideoStatusFilter, which is probably a leftover from a similar video screen, since nothing here is about video. The onScroll override of the list's scroll listener takes its three int arguments as i, i1 and i2. Those names hide that they are the first visible item, the visible item count and the total item count.

I will rename the field to uploadProductStatusFilter so it matches the receiver and its action string. I will also give the onScroll parameters their descriptive names. The body of onScroll is empty, so nothing else changes there. The action string and the registration call keep the same behaviour. The only use of the field I know of is the registerReceiver call in onAttach, which I will update. It is package-private, though, so I still need to check that no other class in the package refers to it. This is a pure rename, so there is nothing new to test. The build compiling and the receiver still getting upload status broadcasts is enough.